In the Open screen, the setup for the list view and for the grid view each builds a local collection of entries under the generic name arrayList before handing it to its adapter. The name says nothing about what the collection holds. It should read as the items being displayed, matching how the adapters refer to them. Behaviour must stay exactly the same.

Both the list setup and the grid setup in Open build a local ArrayList of NestPojo1 called arrayList. Each wraps every NestPojo from pojo with its source file, its dest file and a check value of 0. The list is then passed to AdapterListOpen or AdapterGridOpen along with position, chk, unhide, delete and the activity. The name only restates the type. The adapters already call their collection items, and I am also tidying the loop variables in AdapterGridOpen so they read item and entry instead of the confusing nestPojo and nestPojo1. I will rename both locals in Open to items so the data can be followed by one name from where it is built to where it is used.

This is a pure rename inside two separate methods. Each items local is scoped to its own method, so there is no clash. I should still check that neither method already has a field or parameter named items that the new local would shadow. The loop over pojo, the NestPojo1 constructor arguments, the adapter constructor calls and the click listener wiring all stay as they are. No new test is needed. The existing behaviour of both views is to build one entry per pojo element, each with a check value of 0. That should simply still hold after the rename, and a successful build plus a quick look at both views should confirm it.